The offer screen and its sibling fragments are hard to read and maintain because their lifecycle callbacks and helper calls go through short, unclear names such as a(Bundle), c(), d(Bundle), e(Bundle), h(), i(), j() and b(int), and logging goes through an opaque d.a.a_2.a call. Nobody can tell at a glance which callback is which, and it is unclear whether the framework invokes them at all. These fragments should use the standard, recognisable Android Fragment callbacks and accessors, with no change in how the offer screen behaves, so the code can be reviewed, debugged and extended safely.

In OfferFragment, onCreateView and onCreateOptionsMenu already carry their standard names. Everything else goes through short names. a(Bundle) reads the centre, calls d(true), and pulls the offer out of h(). d(Bundle) restores the offer from saved state when it is still null. e(Bundle) writes the "offer" key. c() clears the listener. a(MenuItem) handles the favourite and share items. Inside these, j() is cast to CentreActivity and used for getApplicationContext, i() provides a PackageManager and the adapter's context, and b(int) turns a string resource into the screen-view name. Each of them is marked @Override, so something in the hierarchy declares these names, but it is unclear what that is. It is also unclear whether the real lifecycle ever calls them. That needs a look in BaseFragment.

The fix is to map each name to the Fragment API member it obviously plays the part of, using how it is called and where it sits. a(Bundle) becomes onCreate. d(Bundle) runs after the view exists and restores state, so it becomes onActivityCreated. e(Bundle) becomes onSaveInstanceState and c() becomes onDetach; the comment there already says it drops the reference taken in onAttach. a(MenuItem), which returns a boolean and falls back to super for unhandled ids, becomes onOptionsItemSelected. For the accessors, h() becomes getArguments, j() becomes getActivity, i() becomes getContext and b(int) becomes getString. d(true) in onCreate becomes setHasOptionsMenu(true), which onCreateOptionsMenu depends on to be reached. The two log calls become Timber.d with the same messages.

The code itself suggests another route: keep these short names as thin aliases in BaseFragment and leave the fragments alone. I don't want that. The confusion would stay where people read the code, and it would still be unclear which methods the framework actually calls. Renaming at the call sites makes every override line up with a real callback, and the @Override annotations will check the mapping at compile time.

I want this to be purely a rename, with no change in order or logic. Arguments are still read first and saved state is only a fallback. onActivityCreated still restores the offer only when it is null. The store loop still takes the first exact name match. onSaveInstanceState still uses the "offer" key that every restore path reads. getActivity() and getContext() return null outside the attached window, so I have to keep each call at the same lifecycle point it is in now. Moving any of them could introduce a null where none occurs today.

The same mapping has to go into the other fragments that share this pattern. NewsEventFragment and NewsEventFragment2 need g(args) turned into setArguments, i() into getContext, j() into getActivity, and their own a(...) overrides into onCreateView and onCreate. StoreCardBarcodeFragment's fragment-manager chain j().f().a().b(...).b() reads as getSupportFragmentManager().beginTransaction().replace(...).commit(). The phone check in NewsEventFragment2 becomes StringUtils.isNotBlank. Any other fragment still calling the short names needs the same treatment. Once all callers are gone, BaseFragment probably needs checking for leftover declarations.

A test should pin down the lifecycle behaviour. Built with an "offer" argument, the fragment should expose that offer after onCreate. With empty arguments and a saved bundle, onActivityCreated should restore it. onSaveInstanceState should write the "offer" key. The options menu should be inflated, which shows setHasOptionsMenu took effect. Selecting the favourite item should return true and flip the offer's favourite state, and an unknown item id should fall through to the superclass.